When a day's leap-month flag is neither "z" nor "u", the anniversary search in this activity falls through and reads the previous day's cursor, which is already exhausted and closed. That can crash or give wrong results. Such days should simply contribute no anniversaries.

In the per-day loop, the third character of the flag picks the query. "z" and "u" each run a fresh rawQuery into cursor3. Any other letter leaves cursor3 as it was, pointing at the previous day's cursor. That cursor has already been read to its end and closed, and it is then handed to startManagingCursor and iterated again. The existing comment even names this reuse. On the first day cursor3 may not be set at all. The same fall-through sits in the second loop, the one that queries ctable by year with the 양 filter.

The simplest fix is an else branch that skips to the next day. A day with an unknown flag then adds nothing. I prefer this to nulling cursor3 and guarding the reads, because it keeps the loop body untouched. I'll update the comment to match, and I'll do the same in AV_checked and AV_entireAlimi, which share this shape. A test should feed a day with an unexpected letter right after a "z" day, then check that no exception occurs and that no anniversaries are repeated.